The shadow renderer no longer builds against the reworked geometry and matrix-conversion helpers elsewhere in the project. The shape's bounds, the transformed shadow geometry's bounds and the shape transform are now reached through different calls and a relocated converter. Shadows should still be measured and positioned as before: on the outline when unscaled, on the shadow geometry when scaled, and padded by the blur radius.

Right now `ShadowRenderer` measures the unscaled case on `shapeFrame.getOutline()` and the scaled case on `g1.getPath().getBounds()`. It converts `Shape.createTransform(shapeFrame)` through `imageutil.TransformConverter.toMatrix`. After `g.applyTransform(m1)` it takes `g.getPath().getBounds()` as the bounding box used to normalise coordinates. With the shared helpers reworked, `g1` probably exposes `getBounds()` itself. The conversion now lives in `compression.MatrixConverter.toMatrix`. For `g`, `getPath()` appears to hand back the `RectangleF` bounds directly. So the old chains no longer line up with the types.

I'm keeping the logic as it is and only adapting the call sites. The ternary on `scaleHorizontal == 100 && scaleVertical == 100` stays. The `blurRadius + 2` offset stays. `m1` still comes from `renderShadow`. Having `getPath()` return a rectangle is an odd name, so I still need to confirm it gives the post-transform bounds and not the pre-transform ones. Otherwise the offset would be wrong. A test should render a shape with an offset, blurred shadow, once at 100% scale and once at another scale. It should check that the shadow bitmap's origin and extent are the same as before.